The accessor on LMSRepoProvider is named getTopicList(), but it returns the whole LMSRepo. Screens use it for notifications, FAQ, crash reports, bookmarks and quiz saves, not only topic lists. Readers are misled about what it returns. The name should say that it supplies the repository.

Right now every caller gets an LMSRepo through LMSRepoProvider.getTopicList() and then calls whatever it needs. Question_ListFragment calls getTopics and saveContentWiseQAApi. NotificationFragment calls getNotiApicall, FaqActivity calls getFAQApicall, CrashActivity calls saveCrashReportToServer, and DashboardActivity calls getBookmarkedApiCall. The name fits only a single use and now misdescribes the method. Anyone reading a line like getTopicList().saveCrashReportToServer(...) has to stop and check what comes back.

I'll rename the accessor itself to provideLMSRepository() rather than add a second name beside the old one. A deprecated alias would keep the confusing name alive, and every caller is inside the project. The rename should leave the provider's body unchanged, so whatever instance behaviour it has now is kept. I still need to look at that body to be sure nothing else depends on the old name. Every call site moves over, including the instrumented tests SavedVideosTest and VideoQuizTest, which call the provider directly. There is no new behaviour to pin down in a test. What matters is that the project and its tests compile with no remaining getTopicList references, and that the existing screen tests still pass.